The search suggestion calls in NewSearchPresenter are chained through unclear one-letter methods (l, h, j) on odd scheduler references (lk.a_2.b(), ak.a_2.a()). The presenter should read like ordinary RxJava: network work off the main thread, results delivered on the Android main thread. That matches the other presenters being cleaned up, so the code becomes readable and maintainable.

Both callPlaylistSearchSuggestions and callNewSearchSuggestions are chained as .l(lk.a_2.b()).h(ak.a_2.a()).j(onNext, onError). From their position and arguments, l probably means subscribeOn, h observeOn and j subscribe. lk.a_2.b() probably stands for the io scheduler and ak.a_2.a() for the Android main-thread scheduler. I will use the standard calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This keeps each presenter on the same RxJava idiom. A shared helper or transformer would also remove the repetition, but it would add a new abstraction that the rest of the codebase does not use, and FilterSubcategoryPresenter is also being moved to these exact calls.

The success and error lambdas stay as they are, and so does their order. The main risk is that one of the unclear schedulers was not io or main thread, so I will check what lk and ak actually resolve to. After this, the lk and ak references may have no users left; if so, they can go once every presenter is converted. A test should use RxJava scheduler overrides and check that onPlaylistSuggestionsResponse and onNewSuggestionsResponse run on success, and that the matching error handlers run on failure.